Each branch of the shared click listener that serves several fragments begins by reading a static constant from the target fragment into a local variable, then never uses it. These reads are noise that makes readers wonder whether the value matters. They also keep an import alive only for this purpose. The same pattern appears in the other click listeners. The handlers should do only their real work, with the same behaviour on every click target, so the code is easier to read and maintain.

In the listener, the switch on caseIndex casts target to the fragment or view model for that case. It then assigns something like H01QuestionDetailFragment.DEFAULT_TAB, H03TestEnterFragment.INITIAL_FLAG, H04FavSentenceFragment.INITIAL_FLAG or H05SettingsFragment.INITIAL_FLAG to a local named i. Nothing later in the case reads i. The rest of each case does the real work: the null-parameter check, selectTab$default with tab 1, the view model flag/mode setup, and setDurationSeconds(2L). None of it depends on that local. Case 1 casts to SharedViewModel, so H03TestEnterFragment is referenced only for that dead read, and its import can go with it.

I drop the dead locals rather than trying to put the constants to use. The surrounding calls already pass explicit values, and giving the constants meaning would change behaviour. One edge case needs care: reading a static field can trigger the class's static initialisation on first click. I should check whether any of these fragments depend on that happening before this point. Probably they do not, since the classes get loaded when the fragments themselves are created.

The same dead pattern appears in FragmentActionListener, FragmentControlListener, ActionClickListener3, PanelClickListener and FragmentClickListener, so I clean those up together. If the constants end up unreferenced anywhere, removing them is a possible follow-up that still needs a look. A test should click each target and confirm the existing calls still happen: tab selection, the view model mode, and the 2-second duration.